The module containing this file does not compile. Code in the file uses the type-B device's command, parameter and feedback-event types by their short names, and those names do not resolve there. The build should succeed with no change in behavior.

The file already imports several SDK internals, including DataUtils, OnInternalStateChangeListener and ScanModeLegacy. It does not import the nested types declared inside IDeviceTypeB. Wherever the file names CommandTypeB, DeviceParameter or DeviceTypeBFeedbackEvent without the IDeviceTypeB prefix, the compiler reports an unresolved reference. That probably happens outside a class body that implements IDeviceTypeB, such as in a top-level helper or a signature. It could also be that the short names simply are not visible at the point of use. I still need to check exactly where they are referenced.

There are two ways to fix it. I could qualify every use as IDeviceTypeB.X, or I could import the three nested types once. Importing keeps the call sites short, matches how the file already pulls in other internals, and means I don't have to touch every reference. I'm deliberately not changing any logic. No other file needs to change. The main check is a clean build, and any existing tests for the type-B command encoding and feedback handling should still pass unchanged.